The conference screen fragments do not build because their call sites no longer agree with the names and visibility the code now expects. The code should compile and behave as before: members redrawn with their streams after a page change, member selection available, controls wired correctly.

The shared screen base class now declares refreshMemberViews as a public abstract method. It is meant to show the screen's members again with their current streams after a page change. In ConferenceCommonDetailFragment that method is protected. Java does not let an override narrow access, so the class fails to compile. Making it public matches the base declaration. The existing guard, which returns early and logs when the fragment is not active, stays in place, so an off-screen page still does nothing. selectMember is private today. I am opening it to public so the hosting fragment or the pager can drive member selection directly. Its body is unchanged.

The same build break involves ConferenceNewFragment. Several calls there need fixing: observeOn, isConfValid, setPagingEnabled, isMicMuted and getConferenceInfoModel. Two helper classes also hold a raw-typed ConferenceCommonMainFragment, which should become wildcard-typed. I still need to check that every subclass of the detail fragment declares refreshMemberViews as public too. A test should pin down two things: refreshing after a page change redraws members only when the fragment is active, and selectMember with null clears the selection, passing -1 as the member ID to updateOnlineCount.